Two problems with word-processor shapes. When I open the text colour palette for red text in a text box, the palette should mark that red whether I am typing in the box or have only selected the shape. Today it does not reliably do so, so the palette misreports the text's colour. Separately, after I make a shape Inline and then undo or redo that step, Format still offers the shape layout page for an inline object that the step has removed. Format should stop offering it, since acting on a shape that is gone is confusing and error-prone.

For the colour problem, I look at where WordprocessorView chooses the colour target. For both highlight and text colour it picks the _SHAPE variant (HIGHLIGHT_SHAPE, TEXT_SHAPE) when activeTextView is a ShapeTextView and `!activeTextView.isInEditMode()`. The comment says the _SHAPE targets are meant for a shape text view that is not in edit mode, meaning not being typed in. But isInEditMode is the framework View method that reports whether the view runs inside a layout design tool. At runtime it is false, so the condition probably sends every shape text view down the _SHAPE route, including one the user is typing in. The CHANGE handler treats those targets with a selection save and restore. That is the wrong path while a caret sits in the box, and it probably explains why the palette does not mark the text's colour in that case.

The fix is to ask the ShapeTextView whether editing is actually enabled. I would cast and call isEditingEnabled() in both places, not add a new flag, because the view already tracks that state. I will also reword the comment to say "not being typed in", so nobody confuses it with the framework's edit mode again. The highlight and text branches share the rule, so both need the same change. Otherwise highlight keeps the bug while text colour is fixed.

For the Inline problem, the undo handler resets the focused page selection and discards frames, and both the undo and redo handlers end the batch and re-render sections and frames. The undo path does this under `bucket.hasFirstSpace()` and the redo path under `hasSecondSpace()`. Those names are unclear to me, but the blocks are clearly the two step handlers. Neither touches `scrollView.regionSelection`. After Inline, the inline object is probably what regionSelection holds, so once the step is undone or redone the selection still points at an object that may no longer exist. Format then builds its pages from that stale selection and offers ShapeLayoutInfoTab. Clearing regionSelection in both handlers, before endBatch, is the narrowest fix. I could instead check in Format whether the selected object still exists. But that spreads the check to every consumer of regionSelection, while the step handlers are the one place that knows the document just changed under the selection. The redo path needs the same line, because redo can remove the object just as well.

One edge case: clearing the selection even when the step did not remove that particular object loses a selection the user might have wanted kept. I accept that, because a step that rewrites layout makes any earlier region selection doubtful anyway. The undo path already resets the page selection and discards frames, so this stays consistent with it.

For tests, I extend ShapeHandleTapJobsTest. One test loads a text box whose "Boxed" run is coloured C00000. It selects the frame, and in one variant selects again and collapses the caret into the text. Then it opens Format, taps the font colour cell and reads the ColorPaletteView's selectedColor from the ColorPickerPopover. Both variants must give 0xffc00000, so typing and plain selection are each covered.

The second test drags a shape to select it and opens Format. It moves the InfoPopover to the layout tab and taps the Inline button in the wrapping options stack. Then, for undo and then redo in turn, it clicks the menu item, clicks info, and asserts the shown InfoPopover is not a ShapeLayoutInfoTab. It dismisses the popover if one appears, so the next round starts clean.